In BaseView's margin-adjustment code, the computed content size lives in two locals named `ww` and `hh`. The names say nothing about what the values are. They should read as the width and height left after subtracting the margin boundaries, with the layout behaviour staying exactly the same.

Right now the method gets a `boundaries` Rect from `calcBoundaries` using the four margins. It subtracts the left and right boundaries from `getMeasuredWidth()`, and the top and bottom ones from `getMeasuredHeight()`. If the opposite margins each sum to at most 1, it builds a `LayoutParams` from those two values, sets the left and top margins, and applies it to `view`. The only problem is readability. `ww` and `hh` are cryptic, and a reader has to trace the arithmetic to see that they are the remaining width and height.

I'm renaming them to `width` and `height` and using the new names in the `LayoutParams` constructor. That is the only place they're used here. I'll check that no field or parameter in scope is already named `width` or `height`, since shadowing one could confuse readers. The arithmetic, the `isControlInRange` condition and the margins passed to `setMargins` all stay untouched, so behaviour can't change. An existing layout test, if there is one, should still pass as it is.